The furniture category screen buries a long anonymous database listener inside its setup code. That listener checks whether any furniture matches the chosen subcategory, builds the product grid adapter, binds each row and handles the empty case. The same bulky block is repeated across the other category screens, which makes the setup method hard to read and every change risky. The listener should become a standalone piece the activity simply registers. The screen must behave exactly as it does today, so the category screens can be cleaned up one at a time without changing what users see.

Right now the setup code in CategoryFurnitureActivity builds a query on "Furniture" ordered by "subcategory" and equal to the category extra. It attaches an anonymous ValueEventListener to it. When onDataChange sees an existing snapshot, it builds a second, equal query for the FirebaseRecyclerAdapter, because the adapter attaches its own listener. It then creates an adapter whose onBindViewHolder sets the capitalised name, loads the image with Picasso, sets the "new" badge from newstate and attaches a FurnitureCategoryClickListener. Finally it sets the adapter on recyclerView, calls startListening and hides progressBar and progressCard. When the snapshot is empty, it stops any earlier adapter, hides the progress views and shows the no_display toast. onCancelled is empty. About seventy lines of that sit inside a try block, which buries the actual setup.

I want the activity to register a listener object and leave the logic to it. A private method inside the activity would shorten the block, but the anonymous class would still sit there. The other category screens are getting the same treatment, so a separate listener class is the consistent choice. I construct it as CategoryFurnitureActivity$5, passing the activity and dbReference. The name is unclear and I would rather give it a descriptive one, but I keep it to match how it is referenced.

Moving the body out of the activity means the listener has to reach things it used to capture. It needs the adapter field, which it both reads and replaces, plus recyclerView, progressBar, progressCard and the category value used in the query. That last one is probably read back from the activity rather than passed in, since only the activity and dbReference go to the constructor. Field visibility, or accessors, on the activity still needs a look. The Toast currently uses CategoryFurnitureActivity.this as its context, and the new class must use the passed-in activity instead. The inner query must still use the same path and filter as the outer one. The adapter has to be assigned back to the activity's field, so onStart and onStop handling and the empty-result stopListening still apply to the current adapter.

A test should check both branches. With matching children, the activity's adapter is replaced, set on the list and listening, and both progress views are gone. With no matches, an earlier adapter is stopped, the progress views are hidden and the no_display toast appears. Row binding should still show the name, image and click listener as before. The try/catch around setup keeps its existing cleanup.